The "my collection" search list shows wrong content when rows scroll and get reused. A post with a picture sometimes shows no image because an earlier row hid the icon. A post's source label can flash or end up showing another row's group name when an older group-name lookup finishes late. Collecting or uncollecting a video, topic or post can also show the wrong collected state, and add or remove the wrong favourite, if the operation type changes before the server replies. Each row and each collect action should show the state that belongs to it.

The adapter reuses row views, and the row-binding code in getView sets state on those views only on some paths. For the post icon, an empty "postPics" sets iv_postIcon to GONE, but a non-empty value only asks ImageLoader to display the URL. Once a recycled view has been hidden it stays hidden for every later post that does have a picture. The fix is to set the icon VISIBLE on the non-empty branch so both branches fully define the view's state.

The source label is a harder case. tv_postComefrom gets fixed text for the official, big-name, friend and constellation types, and for the group case the name is fetched from the server. The method that fetches the group name takes a TextView and a groupId. When the reply arrives it writes into that TextView without checking whether the view still belongs to the same row. If the row is recycled for a different post before the reply comes back, the stale reply overwrites the new label. I plan to tag the TextView with the groupId when the request starts and clear its text so no old name shows while loading. The callback then writes only when the view's tag is still that groupId. In getView I reset the tag to null before choosing the label. That way a row that now shows a fixed label, probably reached through the same TextView, rejects any late group reply.

For the tag check I compare by reference against groupIdsList.get(0). It holds the same String object that was set as the tag, so a reply for the request that is still current always passes. If the view is rebound to a different row whose groupId is an equal but separate String, the earlier reply is dropped. That costs nothing, because the newer request fills the same text. I prefer this to cancelling requests: ServerApi.request may offer no cancel handle, and the tag needs no extra bookkeeping.

The three collect methods, collectVideos, collectTopic and collectPosts, send the field OPType with the request and then read the field again inside the callback to decide between "1" (add to favourites, yes icon) and "2" (remove, no icon). OPType is shared adapter state that is probably set just before each call. A second tap, or an action on another row, can change it while the first request is in flight. The callback would then update MySelfInfo's favourite sets and the icon in a way that no longer matches what the server was told. Copying OPType into a final local before building the params, and using that local both in the request and in the callback, ties each reply to the operation it answers. I leave the field in place because the callers still set it. Moving it into a parameter would mean touching every caller.

Edge cases: the "postPics" comparison still throws if the key is missing, as the nearby comment says, and I am not changing that. The collect callbacks still write to iv_showVideoCollect, which may also be a recycled view. Guarding it is a separate question that I would check against how those buttons are bound. The group-name callback's error path should leave the cleared text alone.

A test should bind a row with an empty picture and then a row with a picture to the same view, and expect the icon to be visible. It should start a group lookup, rebind the view to a non-group row, deliver the reply, and expect the fixed label to stay. It should also change OPType between sending a collect request and receiving its reply, and expect the favourite set and icon to follow the value that was sent.